Modifying a favourite when no favourite centre is stored fails. The code fetches the engine's map centre into a buffer, but then still reads latitude and longitude from the missing favourite centre. The record should use the engine centre in that case, so the edit saves correctly.

In the favourites modification path, the code checks whether `mapTopView.getFavCenterCoordinate()` returns null. If it does, it calls `JNI_NE_GetMapCenter(oPoint)` to fetch the engine centre. It then ignores `oPoint` and calls `getFavCenterCoordinate().getM_lLat()` and `getM_lLong()` again. When no favourite centre is stored, that second call is probably still null and dereferencing it throws. Even if it is not null, the engine centre that was just fetched goes unused.

I'll read the favourite centre once into a local `JNITwoLong`. If it is null, I fill `oPoint` from the engine and point the local at `oPoint`. Lat and lon then come from that local. This is simpler than storing `oPoint` back into `mapTopView`, which would change shared state. I should check that `oPoint` is a `JNITwoLong`. A test should cover both cases: with a stored favourite centre, its coordinates are used; with none, the engine centre's lat and lon are used and nothing throws.